The GoodIntent plugin compares against bare numbers in a few places. It checks `Build.VERSION.SDK_INT` against 24 and 19, and it passes a literal 2 as the Base64 flag for the Basic auth header. Readers have to rely on comments, or look the numbers up, to know what these mean. The values should use Android's named constants instead, so the intent is clear without changing any behaviour.

At present the plugin gates the reflective call to `StrictMode.disableDeathOnFileUriExposure` on `SDK_INT >= 24`. `shareUrl` takes the non-KitKat path when `SDK_INT < 19`. The Authorization header is built with `Base64.encodeToString(auth.getBytes(), 2)`, and the comment above it explains that 2 means NO_WRAP. These literals work, but they are opaque. The Base64 comment in particular partly exists to decode a number. Android already provides `Build.VERSION_CODES.N` (24), `Build.VERSION_CODES.KITKAT` (19) and `Base64.NO_WRAP` (2). Swapping them in keeps the compiled values and the comparison operators exactly as they are, so the `>=` and `<` boundaries do not move. I'll trim the Base64 comment so it keeps the reason NO_WRAP matters, a trailing line break is not allowed in a header value, and drops the "flag 2 is" part.

I'll keep the reflection around `disableDeathOnFileUriExposure` as it is. Calling it directly would be a separate change, and its hidden-API status is not something to touch in a cleanup. `Build` is already imported, since `SDK_INT` is used. `Base64` is presumably the `android.util` class, which has `NO_WRAP`, but the import is worth a check. If it were a different Base64 class the constant would not resolve. Nothing else needs to change. A test would only need to confirm that the auth header still has no trailing newline and that both version branches behave as before.